The verify-code popup's captcha image fails to load when the app is pointed at a different server, because SDK images go through their own network path and not the app's configured client. The captcha should load from the same server as every other request. The phone-code test should then work against the real captcha and not a locally computed one.

Today the phone-code test types a value from a local captcha(PHONE) helper for the second attempt, even though the comment says the code is what the person reads off the picture the server drew. The popup's captchaView is probably loaded through Glide, which has its own default network stack. HttpDataSource's OkHttpClient carries the app.server setup, but Glide never uses it, so the image request can miss the configured server. I would rather route Glide through the shared client than duplicate the server logic in the popup or in a separate Glide setup. I can do this in HttpDataSource's private constructor by registering an OkHttpUrlLoader.Factory built from getClient() for GlideUrl to InputStream. Because the constructor runs when the singleton is created, this needs Utils.getApp() to be ready at that moment, and I still need to check that.

For the test, I want to wait until captchaView has a drawable before typing anything. That shows the image actually arrived through the shared client, and it also stops the first typed code from racing the captcha load. I then type CourseSdk.captchaOf(PHONE), the server's own value, and no longer rely on the local helper. The rest stays as it is: the wrong code shows the error text, the first input is cleared and focused again, and the right code closes the popup as verified with a 6-character SMS code.